On the structure layout metadata builder and its nested field builder, rewrapCollections() only detaches the annotations set from the object passed to create(obj). The facet lists, fieldsMd and ctorsMd stay shared, so editing a builder after rewrapping can still change the source. Separately, builders with the same annotations in a different order produce different hash codes, because annotation hashes depend on iteration order. I want rewrapping to detach every collection the builder took over. I want annotation order to stop affecting the hash, so equal builders hash the same and work correctly in hash-based collections.

Right now both rewrapCollections() methods do the same narrow thing. The nested one moves annotations into a new linked set and says in its comment that the facet lists stay shared. The outer one does the same and leaves fieldsMd and ctorsMd shared. So after create(obj) and a rewrap, adding to or removing from primaryFacets, secondaryFacets, fieldsMd or ctorsMd changes lists that still belong to the object the builder was created from. That defeats the point of rewrapping, which is to let callers edit the builder freely.

The fix is to give each of those four lists the same treatment annotations already get. When a list is non-null, I copy it into a new ArrayList and wrap it with MdCollectionsBuilder.wrapMutableList, probably the same wrapping the builder uses elsewhere for mutable lists. Null stays null, so a builder with no such list keeps its current shape. An empty list still gets a fresh copy, which is harmless. The copy is shallow. The element objects, such as BslStructureFieldRtMetadata entries and facets, are still shared. That is fine if they are immutable, but it is worth a look if any element type can be mutated. I update the Javadoc on both methods so they no longer claim the lists stay shared.

The hash issue is separate. annotations is a linked set, and hashCode() and hashCodeNoContainer() both fold each annotation in with result * 31 + hash, so order changes the result. If equals compares annotations as sets, which is probably the case, two equal builders that differ only in annotation order get different hashes. That breaks the hashCode contract. Sorting the annotations before hashing would also fix it, but it needs a comparable ordering the annotation type may not have. Plain addition is what Set.hashCode itself does, and it is order-independent by construction. So I change the annotation step to result + hash in all four places: hashCode and hashCodeNoContainer in both the nested and the outer builder. The other fields keep their existing 31 * result folding, and the starting value and the null-skip rules stay the same. The hashCode Javadoc on the nested builder needs to describe the new annotation rule.

Every hash value for a builder that has annotations will change. I should check whether any hash is persisted or compared against stored values anywhere, although for in-memory hashing this should not matter.

Tests should cover the following:
- After create(obj) and rewrapCollections(), mutating primaryFacets, secondaryFacets, fieldsMd and ctorsMd on the builder leaves the source object's lists unchanged.
- A null list is still null after rewrapping.
- Two builders with the same annotations inserted in different orders have equal hashCode().
- hashCode() and hashCodeNoContainer() still agree on both builder levels.